The section model that carries a folder's file list and its saved scroll state still uses the old item wrapper type. It also ties its payload to the RecyclerView layout manager. The list code now works with file entries, so sections should hold those entries. Sections should accept any parcelable payload.

Right now ItemSection keeps an ArrayList<ItemWrapper>. Its constructor takes a LinearLayoutManager.SavedState, even though the payload field is already a plain Parcelable. That forces a recyclerview import into a model class. The list runnables and the activity's adapter are moving to FileEntry, and ItemSection sits between them, so its list type has to follow. I will widen the constructor parameter to Parcelable so it matches the field. Once nothing in the class refers to LinearLayoutManager, I can drop that import. Callers that pass a SavedState still compile, because it is a Parcelable.

The copying behaviour does not change. The constructor still copies the caller's list, and a null list still throws. The Parcel constructor still fills a fresh list through readList with a null class loader. I need to check that FileEntry is itself Parcelable, or else readList and the writing side will fail at runtime. A test should write a section with FileEntry items and a payload to a Parcel and read it back. It should then check the title, the items and the payload survive, and that a payload which fails to read comes back as null.